The legacy TF3 job importer has three defects. A "Completed" proof status is recorded the same as "Waiting". A failed page-RIP file move is silently ignored and the import carries on. Setting the document summary's import date can fail when the entry date is missing. Imported jobs should carry correct data, and failures should surface.

In the proof mapping, "Waiting" and "Completed" both OR in 1, so the two states cannot be told apart. Any other value gives 3, so "Completed" should contribute 2. In the page-RIP move, the catch block constructs a LegacyJobImporterException and discards it. An IOException from FileUtils.moveFileToDirectory is swallowed and the job imports with missing files. It has to be thrown. I should check that the enclosing method declares or propagates that exception type.

For the import date, the code dereferences contentsEntity.getEntryDate() directly. That fails if the entry date is null. A local calendar, cal, is probably already derived from that date earlier in the method. I'll use it and skip setImportDate when it is null, rather than calling through the entity again. Tests should pin down proof value 2 for "Completed", a thrown exception when the move fails, and no failure with the import date left unset when there is no entry date.